Several screens each carry their own private copy of the "is this amount a valid number" check, in slightly different shapes. Amount validation should be defined once and behave the same everywhere, so a fix or rule change only has to happen in one place.

In CrmCreateLeadFragment, the router amount is validated only when mRouterSelected is not "NA". The check uses a private isValidAmount that accepts empty text and otherwise requires Double.parseDouble to succeed. Near-identical helpers live in AssignInventoryHolder and ServiceAndPlanFragment. CloseLeadActivity has its own isNumber, which does not treat empty text as valid. I want one shared home for this logic. The project already has ValidationUtils with isMobileNumberValid, so that is the natural place, rather than a new base-class method that the holder, fragments and activity do not all share.

Because callers need both meanings, I plan two entry points taking CharSequence. isNumber rejects empty text and anything that fails to parse. isEmptyOrNumber accepts empty text or a number. Here the router amount stays optional, so it maps to isEmptyOrNumber, and behaviour should stay the same. Tests should pin down that empty text, "12.5" and a lone "." come out as true, true and false for isEmptyOrNumber, and false, true and false for isNumber. After removing the local helpers, I still need to check whether the TextUtils import here is used elsewhere in the file.